The QQ share helper can set up a Tencent instance but cannot actually share anything, so the app cannot post to Qzone. Callers need a way to share to Qzone and get the outcome (success, error, cancel) delivered to their listener. Because QQ answers through an activity result, that answer must also reach the listener.

Today HGQQShare holds a Tencent instance and an appid, and it builds the instance in init from the application context when one is available. It offers nothing beyond that. To share to Qzone, a caller would have to reach into the Tencent SDK directly. The SDK also returns its answer through the host activity's onActivityResult, and someone has to route that answer back to the right IUiListener. I want the helper to own both steps. A share call should take the activity, a Bundle of QzoneShare keys and the listener. If mTencent is null it should call init first with the stored appid, and it should remember the listener as pending. A companion method should take the activity result and pass it on with Tencent.onActivityResultData.

I keep just one pending listener rather than a map keyed by request code. That is enough, because only one share is in flight at a time. I clear the listener before dispatching, so a repeated or unrelated activity result is not delivered twice. If no share is pending, the result is simply ignored. One edge case: if init was never called, appid is null, and lazy init may still leave mTencent null. The host activity probably still needs to forward its onActivityResult to the new method. A test should check that the listener gets exactly one callback and that a second result is dropped.